The video download task builds its download notification through references such as `ac.d`, `ak`, and a chain of bare `a(...)`/`b(...)` calls. Nobody can tell what each call does: which one sets the title, which sets the text, which sets the progress bar. The ffmpeg load callback it passes also needs to match the type the ffmpeg package expects. I want this class written against the standard, readable Android support notification API. The download notification should look and behave exactly as it does now, so the code can be maintained and built alongside the other classes that post notifications.

Today, when a callback is supplied, `writeBodyToFile` builds a notification through `new ac.d(...)` and gets a manager through `ak.a(...)`. It posts an initial progress of 100/0 under id 345, then reposts it as bytes arrive. `onPostExecute` then swaps the text to the localized "videoDownloaded" string, clears the progress with `(0,0,false)`, attaches a PendingIntent that opens the file, and posts under the same id. The logic is sound. The problem is the API surface: overloaded single-letter methods hide intent, and it is unclear which library they belong to. That makes every change to this class guesswork.

The fix is a faithful one-to-one translation onto `NotificationCompat.Builder` and `NotificationManagerCompat`. I work out each call from its argument types and its position in the chain. `d(1)` on the builder becomes `setVisibility(1)`. The drawable overload is `setSmallIcon`. The first string is `setContentTitle` and the `b` string is `setContentText`. `b(1)` is `setPriority(1)` and the trailing boolean is `setAutoCancel(false)`. The three-int overload is `setProgress` and the PendingIntent overload is `setContentIntent`. On the manager side, `ak.a(context)` is `NotificationManagerCompat.from(context)`, `a(id, notification)` is `notify`, and the builder's no-arg `a()` is `build()`. I keep every literal value as it is: id 345, the visibility and priority of 1, the 100 maximum, and autoCancel false. The visible notification must not change.

One option is to hide all of this behind a small notification helper that this task and the video post-processor both call. I am not doing that now. The other classes that post notifications (the post-processor, the messaging service) are getting the same mechanical rename to the named API. A shared abstraction would mix a refactor into what should be a pure readability change. I also keep the single-argument `Builder(context)` constructor rather than introducing a notification channel, since that would alter behaviour on newer devices and deserves its own decision.

The no-callback branch calls `MyApplication.ffmpegManager.load` with an anonymous callback. That type moves from `FFmpegCallback2` to `FFmpegListener`, probably to match what the ffmpeg manager's `load` signature now takes. I still need to confirm that the overridden methods (`onStart` and the rest) exist with the same signatures on the new type, so the overrides still compile and the result still lands in `MyApplication.ffmpegLoaded`.

There are edge cases to keep in mind. `notificationBuilder` and `notificationManager` are only assigned when `callback != null`, and `onPostExecute` relies on that by touching them only in the callback branch. The rename must not move any of those uses outside the guard. The progress value stays `(int)(100*fileSizeDownloaded/fileSize)`, multiplying before dividing so intermediate values are not truncated to zero. I am not changing that. How `fileSize` is obtained, and whether it can be zero or unknown, still needs a look, but it is outside this change. The string lookups keep using `getLanguageName`, which other callers are also converging on.

A test should pin down the observable behaviour. With a callback, the first post under id 345 has max 100 and progress 0. Intermediate posts reflect the percentage, for example 1,500,000 of 6,000,000 bytes gives 25. The final post carries the "videoDownloaded" text, no progress bar, and a content intent that opens the downloaded file. Without a callback, no notification is posted and the ffmpeg load is invoked.